The hand-maintained Moshi adapters for the add-user response, including the one for Meta, name their local fields with a trailing underscore, such as count_. This makes them awkward to read next to the model properties. Local names should match the JSON keys and properties, with parsing behaviour unchanged.

In MetaJsonAdapter.fromJson, the single local holding "count" is called count_. It is filled when selectName returns 0 and is passed straight to the Meta constructor. The trailing underscore adds nothing. Inside the function a plain local count does not clash with anything: the adapter field is countAdapter and the JSON key lives in options. I am renaming the local only. The options, the skip branch and the null semantics described in the comment stay as they are: an absent "count" and an explicit null both give null, and a repeated key keeps its last value.

The same rename belongs in the sibling adapters, which I am updating together. These are Relationship (roles, authorizations), Links (self), AddUserResponse (data), AuthData (type, id) and Authorizations (meta, authData). In Authorizations the null checks and the args array must use the new names. In Links, self is only a local, so it is fine. Existing round-trip tests should pass unchanged. A small test should check that Meta parses present, null and absent "count".